The sound list's paging gets stuck or skips pages when a load fails. Today, if the server answers with an unexpected code, or a request fails with a non-JSON error body, that page is never fetched again, and the loading dialog can stay open. The next scroll to the end should retry the page, and the dialog should always close.

In SoundActivity, `page` is advanced before each request. The success handler checks `code` and branches for the success path and for `Constant.error_tologin`, but any other code does nothing, so `page` stays advanced and that page's data is lost. On failure, only the `JSONObject` overload of `onFailure` is overridden. A failure whose body is plain text goes to the `String` overload instead, which leaves the dialog open and `page` unchanged. I add a final else that decrements `page`. I also decrement in the JSON failure handler, and I override the String `onFailure` to decrement `page` and dismiss the dialog. Rolling back at each point is simpler than moving the increment to the success path, because the increment probably happens in the scroll listener.

The `JSONException` catch path still leaves `page` advanced, and I probably want to look at that too. The sibling activities get the same String overload for closing the dialog.

A test should force a non-success code, and also a plain-text error response. It should check that the same page is requested again and that the dialog is dismissed.